The permission-instruction popup helper still builds and returns the old nested popup type. Other code has moved to the shared popup class in the popup package. The helper should hand out that shared popup, so every caller that shows a permission explanation gets the same popup with the same behaviour.

Right now showPermissionInstructPopup returns PermissionPopups.PermissionInstructPopup and constructs it directly with the activity and the permission list. It first bails out with null when the activity is finishing or the pane view has no window, because showAtLocation would throw. Then it anchors the popup at Gravity.TOP with no offset and returns it. Related code is being moved onto shared app-level classes. The nested popup type keeps this helper tied to the old PermissionPopups holder when the reusable PermissionUseInstructPopup from app.popup should be used instead. That class probably takes the same activity-and-permissions constructor, which still needs a check.

I'll import app.popup.PermissionUseInstructPopup and change both the return type and the construction. The guards and the try around showing stay as they are, so null is still returned for a dead activity or a detached view. Callers that store the result in the old type, or call methods specific to it, have to be updated, and I need to look through them. A test should pin down that the method returns null when the activity is finishing, and otherwise returns a showing PermissionUseInstructPopup anchored at the top.